The update screen no longer builds against the rest of the app. It still refers to an older release model: a `ReleaseInfo` type with `titleTemplate` and `subtitleTemplate` fields. It also uses the old locations and names of several small UI helper classes, such as the progress-card restart lambda, the scale layer block, the icon badge restart lambda and the empty action. It also declares the arrangement variable in the status row with a type that does not match what its branches assign.

The screen should compile against the current release model and helpers. It should behave as before: the update title and subtitle still have `{version}` filled in, and they still fall back to the stock strings.

Right now `UpdateScreenKt` reads the release for the current update as a `ReleaseInfo`. It builds the title from `release.titleTemplate` and the subtitle from `release.subtitleTemplate`. In each case it replaces `{version}` with `release.version` and trims the result. When there is no release, the title becomes null. The code after that decides whether to use the formatted text or the stock string. The release type is now `app.update.DorvidexRelease`, and its text fields are plain `title` and `subtitle`. So the fix is to change the local variable's type and the field names, and to keep the same `ts.w_2.q` substitution and `ts.p_2.t0(...).toString()` trim. The null branch and the fallback checks after it do not need to change.

The other failures come from restart lambdas and helpers that were consolidated elsewhere. The progress composable installs `new UpdateProgressContent(state, modifierOut, compact, color, changed, defaults)` as its recompose scope. That job now belongs to the `ShadowPanelHost` class, whose constructor for kind 0 takes an `AccountState`, a `Modifier`, a boolean, a colour long and the two bit masks. `AccountState` is what this screen passes as `state`, so swapping the class keeps the argument list as it is.

The remembered scale layer uses `new ScaleLayerBlock(scale, 1)`. `GraphicsLayerUpdater` is already imported here and takes the same `(scale, 1)` shape, so I'll use it. The icon badge's scope lambda goes to `ComposableInvoker4` with the same seven arguments, including the trailing 0 kind. I still need to confirm that `ComposableInvoker4` is imported in this file, and that each of these classes dispatches on that kind value the way the old ones did. `EmptyAction` now lives in `app.compose.lambdas`, so only its import moves. `IconBadgeContent`, `ScaleLayerBlock` and `UpdateProgressContent` will then be unused, and their imports go.

I considered adding thin aliases under the old names instead. That would keep two parallel sets of lambda classes around, and other call sites are already moving to the shared ones. For example, `WhatsNewUi` now passes `LabelTone.Accent` into `UpdateScreenKt.StatusBadge` instead of a separate badge-colour enum. Pointing this file at the shared classes keeps it consistent with that.

There is one type problem that isn't about a rename. In the status row, `horizontalArrangement` is declared as `f0.k`, but the centered branch assigns `f0.f_2` values. The other branch probably does the same. Declaring the variable as `f0.f_2` matches what it actually holds and what the row call probably expects. I should check both branches to make sure neither assigns something that is only an `f0.k`.

For edge cases, a null `update.release` must still produce a null title and leave `formattedSubtitle` unset, so the stock strings appear. A release whose title has no `{version}` should come through unchanged apart from trimming.

To verify, the module has to compile. A test should cover three things. It should render the screen with a release whose title and subtitle contain `{version}` and check that the version is substituted. It should render with no release and check that the stock strings are used. It should also check that the progress section and the icon badge still recompose correctly after a state change, which exercises the swapped scope lambdas.